BaseObserver and RxView now live under the com.quaberio.kjjl package and no longer under com.th.kjjl. The class-list screen still imports them from the old package, so it does not compile. It needs to point at the new location so the app builds again.

This screen imports BaseObserver from com.th.kjjl.api.presenter and RxView from com.th.kjjl.widget. Those classes have probably moved to com.quaberio.kjjl.api.presenter and com.quaberio.kjjl.widget, so the old imports no longer resolve. The class itself still uses both, probably for its network callbacks and click handling. The fix is to change those two imports to the new package and nothing else. Keeping copies or forwarding classes in the old package would leave two sources of truth, so I am not doing that.

Not everything moved. HttpResult, MyClassSubscribe, ActivityClass2Binding, BaseActivity, ClassAdapter, MyClassBean and StatusBarUtil stay under com.th.kjjl here, and this file's BaseActivity import stays as it is. Other classes that import the same two types need the same change. Some of them also switch FragmentListBinding, BaseFragment, AlertDialogUtil or QuestionNavigatorAdapter to the new package, and each of those needs checking one by one. A full compile of the project is the real test, since any import left on the old path fails at build time.